In the host-side Robolectric tests, screens that render video through a SurfaceView never get a surface. Their surfaceCreated callbacks therefore never run, and the video player cannot start playback or update its name and time displays. Tests need a way to give every surface on an activity's screen its surface, the way a real display would. This matters so that player screens can be exercised and the app can be run and inspected on the host.

Today HostTestBase can fake the storage side. It puts media on the USB path, broadcasts the mount and waits for the scan and the media library to finish. Nothing plays the display's part, though. Under Robolectric a SurfaceView's holder is a ShadowSurfaceView.FakeSurfaceHolder, and nothing ever fires surfaceCreated on the callbacks registered with it. Any activity that waits for its surface before binding the player stays idle. A video player test would probably see no play status and empty time labels.

I want a static helper in the base class that takes a root view, usually the window's decor view, and walks it recursively. For each SurfaceView it extracts the shadow, gets the fake holder and calls surfaceCreated on each registered callback. I copy the callback list into a new ArrayList first, because a callback may add or remove callbacks while it runs. For a ViewGroup it recurses into the children. I walk the whole tree rather than asking callers for specific view ids, so the helper works for any activity without knowing its layout, including nested or several surfaces. I leave out surfaceChanged and surfaceDestroyed; creation probably suffices to start playback, but that still needs a check. A test should open the video screen, call the helper, advance time, and pin down that playback status becomes playing and that the title, length and elapsed time show the expected values.